The home-page adapter code is hard to follow because many locals and parameters have meaningless names. In the method that drops the daily-coupon cell, the position parameter is just `i`. In the coupon-status callback, the parsed JSON is `jo`, the "c" object is `jJson`, and the isAllGet value and its boolean are `mm` and `mmm`. Anyone reading or debugging the coupon-hiding logic has to decode these first. Give them names that say what they hold, here and in the neighbouring holders and adapters. Behaviour, log output and the public method signature must stay exactly as they are.

`updateDataRemoveQuan` takes an int named `i`. It returns early if the weak `staticSelf` reference is cleared, and otherwise it always sets `isAllQuanGet`. It then bounds-checks `i` against `datas.size()` and removes the cell only if its type is `k_quans`, followed by `notifyItemRemoved`. The int is plainly an adapter position, so I'm renaming it `position` everywhere it appears, including both log lines and the comment that refers to "the cell at i". In the response callback, `jo`, `jJson`, `mm` and `mmm` become `jsonObject`, `c` (matching the key it is read from), `isAllGet` and `isAll`. I'm keeping the null check that throws `JSONException("missing c")`, the `getIntValue` default of 0, and the `== 1` comparison exactly as they are. Only an explicit 1 should still hide the cell.

This is strictly a rename. I considered going further, for example caching `staticSelf.get()` in a local to avoid repeated dereferences. That would change when the weak reference is read, and it is not what was asked for, so I'm leaving those calls alone. The method name and parameter type stay the same, so callers are unaffected. A Java parameter name is not part of the signature anyway.

Other classes share the same pattern, and I'm fixing them in the same pass. The `onScrollChange` arguments get their framework names. The menu `pageSet` locals, the Kaifu fetch method and its parameter, and the `Main2RvAdapter` index counters all get descriptive names. The runnable in MainRBiaoHolder actually delays a show, so `autoHideTask` becomes `autoShowTask` and its `cen` flag becomes `cancelled`. Its comment needs the same update. Every renamed private member needs all its references checked so the build still compiles. Any test should show that a non-quan index or an out-of-range index leaves `datas` unchanged but still sets the flag, that a quan index removes exactly one cell, and that `isAllGet` values other than 1 keep the cell.